A ScaleValue can only jump to a new value with snapTo; it can't move there smoothly. Callers need to animate a scale toward a target with a chosen animation spec, such as a tween, so that scale changes appear gradual rather than abrupt.

ScaleValue wraps a Compose Animatable of Float and currently offers only snapTo, which forwards the target and continuation straight to Animatable.snapTo. There is no way to drive the value over time, yet the underlying Animatable already supports animateTo. I'll expose it as a static animateTo taking the ScaleValue, the target, an AnimationSpec and the continuation, matching the suspend-call convention snapTo uses: return COROUTINE_SUSPENDED or the animation's result. I pass the animatable's current velocity as the initial velocity so an animation that interrupts another one continues smoothly instead of restarting from rest. The end-of-frame block is null because callers need no per-frame callback.

Callers will probably build the spec with a tween helper that applies Compose's defaults. A test should check that the value reaches the target under a tween spec, and that calling it mid-animation carries the velocity through rather than snapping.